The complete-test activity still gets its layout id through the old `DrawableResolver` helper. Related screens are moving to the shared `ThemeResolver` under `app.ui.skin.resolver`, so this screen needs to resolve its themed layout the same way to stay consistent and keep compiling.

In `onCreate`, `ActivityETCCompleteTest` calls `DrawableResolver.getLayoutId` with `ThemeResource.activity_complete_test_word_note` to get the layout id that matches the current skin. It then finds `ok_bt` and sets its text to the complete string. Other activities, such as `ActivityCompleteTest` and `CalendarReviewActivity`, now use `ThemeResolver.resolveResId` for both layouts and animation drawables. The old resolver lives under several packages across these files, and this one imports it from `android.ui.layout.resolver`. Once callers move over, that import probably stops resolving.

The fix is small. I swap the import for `com.drasato.recite.app.ui.skin.resolver.ThemeResolver` and call `resolveResId` with the same `ThemeResource` key. I keep that key rather than switching to `ViewSkinType` or `SkinResource`, because `ActivityCompleteTest` still passes a `ThemeResource` value here. The `ok_bt` lookup and button setup stay as they are. A test should check that the activity inflates under each skin and that `ok_bt` is found and not null.